Two bugs in the danmaku bubble. If an avatar image fails to load after the bubble has lost its context, the failure callback crashes. Setting a positive bubble offset also makes the bubble jump horizontally, because rebuilding the layout resets its current position. The offset should change spacing only, and the failure path should not crash.

In the image request's failure callback, onFailureImpl decodes the default user icon from context.getResources(). The callback runs later on the UI thread executor, and by then context can be null, which throws a NullPointerException. I'll return early when context is null and leave avatar as it is. There is probably no point in a fallback bitmap for a bubble whose context is already gone.

For the offset, a positive offset sets bubbleOffset and then calls initLayout(). That call probably recomputes posX, so a bubble already moving across the screen snaps back to its starting x. I'll save posX before initLayout() and restore it afterward. That keeps the new layout dimensions and the current position. Changing initLayout() itself is the other option, but other paths probably rely on it setting the start position. The 12dp fallback branch does not call initLayout(), so it needs nothing. A test should check that posX is unchanged after setting a positive offset, and that the failure callback with a null context does not throw.